On My Account, once auto-lock (biometric unlock) is turned on and confirmed, turning it off and then backing out of the biometric prompt shows the switch in the wrong state. It should go back to the saved setting, which is still on. Otherwise the screen misleads the person about whether their account locks.

BiometricToggleTask runs the toggle use case. On Success it writes the new value only into viewModel.biometricPrompt and leaves viewModel.autoLockFlow alone. The switch probably reflects autoLockFlow. So after the first successful enable, autoLockFlow still holds the old false. When the person then taps to disable and cancels the prompt, the screen probably falls back to autoLockFlow. It shows false even though the stored setting is true. The cleanest fix is to keep autoLockFlow in step with what was actually saved, by setting it to the same value on Success. The other route would be to re-read the setting when the prompt is cancelled, but that patches the symptom and leaves autoLockFlow stale for anything else that reads it. How the cancel path uses autoLockFlow still needs a look.

To test this, the prompt helper needs a way to cancel. It should report onAuthenticationError with ERROR_USER_CANCELED, the same thing a back press sends. The test taps the switch, succeeds the prompt, taps again, cancels, and asserts the switch is still checked.